When a member opens a read-only page, one where the org has not set its Show_Share tag to "0" so Annotate is off, a tap on the page still brings up the action panel with its drawing tools. The member is offered tools for a page they cannot edit. A tap on a read-only page should offer no drawing tool. Pages that are editable should keep working as they do today. The page-view flow test should cover both cases: first a read-only file, then the same file once the admin makes pages editable.

Today `onPageTapped` in `PageDetailActionPanel` hides the panel if it is showing. Otherwise it calls `updatePanels(true)` whenever `canShowPanel()` is true. Nothing in that path looks at whether the page may be annotated, so a read-only page still gets the tool strip, including `tool_points`. Annotate-off already shows up as `annotateButton` being disabled, so I will also require `annotateButton.isEnabled()` before showing the panel. I am not adding a separate read-only check, because the button state is what the panel already uses to mean "this page is editable". Hiding an already visible panel does not change, so a panel left showing can still be dismissed. The doc comment on the method should say that the panel holds the drawing tools and is withheld when Annotate is off.

In `PageViewFlowTest`, the admin currently sets `Show_Share` to "0" before the plan is even opened, so the read-only path is never exercised. I will open the plan first, tap the pager centre, and assert that `tool_points` is not shown. Then I tap again and leave via the bar's arrow. After that the admin sets the tag, and the plan is reopened for the existing editable checks.

Reopening now happens twice, here and again before the Back-key exit at the end. I will pull it into a static helper, `reopen`, that returns the new `pager`. The helper first calls `AppDriver.destroy` on the finished viewer, so a stale activity does not linger and the fresh viewer picks up the new tag. It then returns to the files tab, clicks the plan row, and follows. The class Javadoc needs updating to describe the read-only pass.